The abstract hooks in BaseArticleDetailActivity have parameter names that misdescribe their arguments. updateFavFlags and updateZanFlags have second parameters named like and step, and updateFontSize names its argument offset. Subclass authors could read these wrongly. The declarations should say what callers actually pass.

BaseArticleDetailActivity declares four abstract hooks that concrete detail activities implement. Two of them have misleading second parameters: updateFavFlags(boolean fav, boolean like) and updateZanFlags(boolean zan, boolean step). From the naming, the second flag looks like a separate "liked" or "stepped on" state. I believe it actually tells the subclass whether the update was triggered by the user tapping the fav or zan button, so it can react, for example by animating or toasting, only in that case. I should confirm that against the call sites. updateFontSize(int offset) reads as a relative delta, but callers probably pass an absolute font size. I'll check that too.

Renaming parameters in an abstract declaration changes no signature or behaviour in Java, so subclasses and callers compile unchanged. I'll only rename the parameters here to fromClickFavBtn, fromClickZanBtn and fontSize. I'd still look at the implementing activities and align their parameter names so the meaning is consistent. There is nothing behavioural for a test to pin down.